The search bar's leading icon is fetched through a helper on UsageSessions, a usage-tracking support class, which has nothing to do with rendering UI. The search screen should show the standard rounded Material search icon without depending on that session-tracking code.

Right now the icon-drawing block inside SearchScreenLambda gets its ImageVector from UsageSessions.searchIcon(), then passes it to IconKt.Icon. The icon is sized with SearchBarKt.iconSize and tinted with the color scheme's onSurfaceVariant. Pulling a drawable from a usage-session class couples the search bar to unrelated tracking code, and that is the whole reason for the import of app.support.UsageSessions here. The Material icons library already provides a rounded search vector, so I will get it directly through SearchKt.getSearch on Icons.Rounded.INSTANCE. I considered moving the helper into some local UI utility instead, but that only relocates the indirection.

Everything else in the call stays as it is: the null content description, the modifier, the color and the flags 432 and 0. The UsageSessions import goes away. I replace it with imports for Icons and the rounded SearchKt. I still need to check whether searchIcon() in UsageSessions has other callers before removing it. I also need to confirm the icons dependency is on the classpath. A test should pin down that the search bar renders the rounded search vector at iconSize with the onSurfaceVariant tint.